In the material list state, the field called `dirty` does not mean "dirty": it is only true while a save is in progress, so that a re-entrant save is skipped. The name misleads readers into thinking changes are tracked and saved later. It should be named for what it does, with no change in behaviour.

Right now markDirty does not defer anything. It sets the transient `dirty` flag, saves straight away through ModDataManager.save with the "material_lists" key and CODEC when a server is attached, and then clears the flag. So the flag is only true for the length of a single save call. What it really does is guard against re-entry: if saving somehow calls markDirty again, the nested call is skipped. It never records that unsaved changes exist. Anyone reading `dirty` would expect a flush somewhere else, and that can lead to wrong fixes.

The honest fix is to rename the field to `saving`. I am keeping the eager save-on-mutate behaviour as it is, and not switching to real dirty tracking with a deferred flush, because that would change when data reaches disk. The flag is private and transient, so no other code should reference it, though I still need to check that. A test should confirm that one mutation triggers exactly one save when a server is set, and none when it is null.